The generated binding classes fill their `sViewsWithIds` tables from `R.ViewIds.*` constants. Those constants do not match the project's view ids. The view-id lookups should use the project's real view-id constants, so that views found by id land in their bindings slots.

In `ItemSubscriptionPlanBindingImpl`, the static block maps five views into `sViewsWithIds`, slots 1 to 5: `llPerMonth`, `llContainer`, `llLatestView`, `tvPrice` and `tvPlanDescription`. Slot 0 is left for the root ConstraintLayout. Every key comes from `R.ViewIds`. View ids for layout children normally live in `R.id`, so this class probably does not compile, or maps the wrong keys. The same pattern appears in many sibling binding classes, including the playlist, onboarding, splash and notification bindings.

The fix is to point each key at `R.id.<name>` and keep every slot index exactly as it is. The constructors cast `bindings[n]` by those positions, so renumbering would break them. I do not want to add an alias class or rename ids in the layouts. That would touch far more than needed. Other binding classes that still use `R.ViewIds` need the same edit. A test should inflate each layout and check that the views found by id, such as `tvPrice`, are non-null and have the expected type.